Downloading the camera's ID and state on the Basler L304KC changes its output mode. Reading the 8 bit and 10 bit data stamp limits switches the pixel output setting, and nothing sets it back afterwards. Connecting should read these limits without changing how the camera is configured.

In camDownloadID, after the parent class runs, I write register 0x1701 to select 8 bit output and read the red, green and blue 8 bit stamp limits. I then switch to 10 bit and read the 10 bit limits, ending with blu10histampdope. From what follows, the 10 bit selection is probably still active when the routine moves on to exposure. So the camera is left in whatever mode the last read needed, not the mode the user had.

The fix is to query 0x1701 (1 byte) with queryInt before the first write, and write that value back once the last 10 bit limit has been read. I would rather restore what was actually read than force a default mode, because the camera could be running in either mode. A test should check that 0x1701 reads the same before and after camDownloadID, and that the stamp limits stay correct for both modes.